On the health class detail page, the select-all links in the action plan table do nothing. They refer to the page's form by its action instead of by its name, so they find no form. They should select every row in the table, as they do on other pages.

Where the detail body calls condition, the final argument passed is formAction. The doc comment on actionPlan says its formAction parameter is the action the buttons post to. Probably condition passes that last argument straight on to actionPlan. But the markup actionPlan writes uses that value to name the form in its select-all links, so the links point at the action URL and never match a form. The fix is to pass formName in that slot at the call to condition.

I could rename the parameter through condition and actionPlan. That would touch more generated-style code and make no difference to behaviour. So I keep the parameter name and rewrite the actionPlan comment to say it receives formName under the name formAction. Otherwise the next reader will "fix" it back. I still need to check that nothing else in condition or actionPlan uses that argument as a real action URL, for example a form's action attribute, since it will now hold the name. A test should render the detail page and check that the select-all link in the action plan table names the page's form (formName) and not its action.